The seat-dots view computes its outline colour with a colour helper from our own unnamed utilities package. It should rely on the standard AndroidX colour utility instead, so we stop maintaining a duplicate helper. Rendering must look exactly the same: the outline stays the fill colour at 55% of its alpha.

Today SeatDotsView takes the evaluated fill colour, applies it to fillPaint, and builds the stroke colour with ColorUtils.withAlpha from the unnamed package. The alpha it passes is the fill colour's own alpha times 0.55, truncated to int. AndroidX's ColorUtils.setAlphaComponent takes the same kind of arguments, a colour int and an alpha from 0 to 255, and returns the colour with that alpha replaced. So I can switch the import to androidx.core.graphics.ColorUtils and rename the call rather than write the alpha arithmetic by hand. The computed alpha never goes above 255 because it is a fraction of an existing alpha. setAlphaComponent throws on values outside 0 to 255, so that range is the edge case to keep in mind.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else uses the old withAlpha before anyone removes it. A test should check that a fully opaque fill produces a stroke with alpha 140 and unchanged RGB, and that an alpha of zero stays zero.